Across the selection screens and form activities, every read of a tapped or looped-over adapter item carries an explicit cast to its bean type. The lists are already typed for those beans, so the casts are noise and hide type mismatches. They should go, with no change in behaviour.

In SingleSelectGovTeamActivity, both the row click and the child click listener fetch the item with mAdapter.getData().get(position). They cast it to GovTeamListBean and then check isChecked() to decide between clickItem and closing. The cast is redundant because the adapter is probably typed with GovTeamListBean as its item type, so getData() already returns a list of that type. The same pattern repeats with other adapters in other activities: the gov team, project, dept and dispatch-unit pickers, and several PersonOrDepartmentBean adapters. Dropping the cast everywhere keeps things consistent, and a wrong element type then shows up at compile time rather than as a ClassCastException at runtime.

The other choice would be adding @SuppressWarnings or using the adapter parameter of the lambda. But that parameter is a raw BaseQuickAdapter, and reading through it would still need the cast. Each activity's adapter field still needs a look to confirm it carries the generic parameter, or the call sites won't compile. Behaviour doesn't change, so the existing click paths just need to keep building and working the same way.